AccountAction now lives in a shared base account package, com.oblatia.period.base.account, and the old meiyouaccounts bean copy should no longer be referenced. The search user tab adapter must follow that move. Its fans-count label should also use the controller's dedicated fans formatting, so the module builds and rows show the right text.

MyhTabUserAdapter imports AccountAction from com.velmefen.seeyou.ui.activity.meiyouaccounts.bean. The same type is now referenced from com.oblatia.period.base.account by the personal page, dynamic and publisher classes, so this adapter has to switch too. Otherwise it keeps pointing at the old bean class, which probably is going away. I'll only change the import, not the call sites. Whether the moved class keeps the same constants and methods still needs a check.

The row's description is built with getSearchController().formatCount(model.fans_count). I'm replacing that with formatFansCount on the same controller. I expect it is the fans-specific formatter in MyhSearchController, though I still need to confirm it exists there and accepts the same fans_count type. The badge creation and reuse logic stays as it is. A test should check that a user row's descView shows the formatted fans count for small and large values, including zero.